The log-jobs test checks that a walk logged from the main screen shows up in the training calendar and adds to Today's miles. It does not cover logging for a past day from the calendar itself. Each calendar day row has a + button that should open the Log choices for that day, and choosing one should open the add-workout page already set to that date. Nothing guards that path now, so a regression could quietly log workouts to today instead. I want the test to press + on yesterday's row and check that the chosen date carries through.

Right now the test logs a walk through the main activity, switches to the training calendar and waits until the screen texts include "Walk, 2.5 mi in 45:17". It then presses Go, selects the second tab and waits for today's miles to grow. Nothing in between touches the per-day + on a calendar row. That gap is the problem. The date handoff from row to Log choices to add-workout page is the easy part to break, and the test would never notice.

I'll fit the new steps in after the walk appears in the calendar and before onClickGo. At that point the calendar is on screen, and the test has already set a tall screen so today's row is laid out. Yesterday's row sits next to it, so it is probably laid out too. To find the row, I need the RecyclerView's children. I'll add a small recursive helper that walks the view tree. When it reaches a RecyclerView it collects that view's direct children as rows and stops going deeper. Any other ViewGroup it searches further. I'll match on the text of R.id.date_day against yesterday written as "M/dd" with LocalDateTime, and take R.id.calendar_day_add from that row. I'm guessing that is the format the calendar prints, and it needs checking. If no row matches, plus stays null and the click throws. That failure is fine for a test, even though the message is crude.

I thought about reaching into the adapter for yesterday's position and binding a holder myself. Going through the views the user actually sees checks more, though: that the + is there, laid out, and wired to its click handler. The existing texts helper works on the screen in the same way.

After the click I use Device.nextStarted(main) to catch the started intent and check that it targets PPCalendarLogActivity. Then I build that activity from the intent with Robolectric, so whatever extras the calendar sets are passed along. I click R.id.log_run_button there and catch the next intent. The test should pin three things. The intent goes to PPAddEditWorkoutActivity. Its EXTRA_DATE equals App.dateToday().minusDays(1) formatted with App.dateTimeFormatter, so the date survives both hops in the app's own format and not today's. And the rest of the test still runs against main afterwards.

The only new imports are RecyclerView, PPCalendarLogActivity and LocalDateTime. One edge case: around midnight, LocalDateTime and App.dateToday() could fall on different days. That is a small risk I'll accept.